The carrier model's two serialization entry points, one that flattens the model into a FlatBufferBuilder and one that parses JSON into a builder, are both named `a`. Callers cannot tell them apart. They should get descriptive names, the same across every GraphQL model, with behaviour unchanged.

Today the single-argument `a(FlatBufferBuilder)` calls `beginOperation()`, creates the carrier name and carrier id strings before writing any slot, and returns `endObject()`. The two-argument `a(JsonParser, FlatBufferBuilder)` only delegates to `ZeroTokenFragmentsParsers$CarrierParser.parseCarrier`. Both jobs share one opaque name. Many models also call other helpers through `super.a(...)`, so reading any call site means counting arguments to work out what runs. I'm renaming them to `flattenModel` and `parseIntoBuilder`. The bodies stay exactly as they are.

These methods probably override declarations on a shared base model or interface. If I rename this class alone, it would quietly stop overriding and fall back to the inherited method. So the same rename has to go into every model, the base declaration and every caller, and I still need to check those in the project. A comment on `a` wouldn't help callers, so that isn't enough. The `super.a(...)` helpers used elsewhere keep their names. A test should flatten and parse a carrier through the base type and confirm the output is the same as before.